The collections screen still sends its requests to the collect service over plain HTTP. Both loading a user's saved courses and deleting selected ones post the user's guid and uid unencrypted. These requests should go over HTTPS, as the app's other services are also moving to.

In this activity, `loadCollections` and `deleteCollections` each build a `RequestParams` from a hard-coded http URL for collectService.aspx. They post an action plus the `guid` and `uid` read from prefs. The fix is to change the scheme to https in both places and leave the host, path, actions and parameters as they are. I could pull the URL into a shared base constant, since the string is repeated. But every other screen in the app also hard-codes its own full endpoint, and the same scheme switch is going in across those files one by one. Centralising it here alone would make this screen the odd one out.

What still needs a look is whether the server really serves this path over TLS with a valid certificate. A test should check that listing and deleting collections still work end to end. That includes how `deleteCollections` trims the trailing separator from the ID string.